The key-set and values views of ArrayMap read the map's internal `count` field directly instead of asking the map for its size. That couples the views to ArrayMap's internal storage. It blocks changing how the map tracks its entries, for example hiding or deriving the count. The views should get the entry count only through the map's public size query.

Right now MapKeySet reads `arrayMap.count` in several places. Both `toArray` overloads use it to size the result and choose how many keys to copy. `hashCode` uses it to start its index at `count - 1` and walk down to 0. `size()` returns it directly. MapValues does the same in its `toArray` methods, in the loop bound of `removeAll` and `retainAll`, and in `size()`. Each of these reads the field rather than calling `map.size()`.

I am replacing every such read with `map.size()` so both views depend only on the map's public surface. This should change no behaviour, assuming `size()` returns the same value as `count`, which I still need to confirm in ArrayMap. In `toArray(Object[])` the two local copies `length` and `lengthX` stay as two separate calls. Merging them is tempting, but that is a separate cleanup. Other callers of `count` elsewhere in the project probably need the same treatment before the field can be made private. Tests should check that `toArray`, `hashCode`, `size`, and the value-view bulk removals give the same results on empty and non-empty maps.